On the edit-images screen for a shop, a group's photo grid that is full (six pictures) does not show all its pictures. This happens when the grid's second row starts below the first screen of the scrolling page, as in the workshop group. Only four of the six show, and the rest stay blank even after scrolling down to them. The shop owner can't see or manage every picture they've added. Every picture in every group should show once it is scrolled into view, whatever its position on the page.

BGASortableNinePhotoLayout is a FrameLayout that wraps a RecyclerView grid, added with MATCH_PARENT width and WRAP_CONTENT height. The edit screen stacks several of these inside a ScrollView. A ScrollView measures its child with an UNSPECIFIED height mode, but the size it passes is the room left on its first screen. The grid's RecyclerView seems to use that size as a limit and lays out only the rows that fit. For the workshop group, which sits lower on the page, that means one row (four of six cells visible per the symptom). Scrolling later does not bring the missing cells in, because the page's own scrolling never asks the grid to lay them out again. Inside a NestedScrollView the size is probably zero, and every row is laid out.

The cleanest fix is local to the photo layout. In onMeasure, when the height mode is UNSPECIFIED, I replace the spec with UNSPECIFIED and size 0 before calling super. That keeps the meaning the parent intends and drops the misleading hint. EXACTLY and AT_MOST specs stay as they are, so fixed-size uses are unaffected. The other option is swapping the screen's ScrollView for a NestedScrollView. That would fix only this screen and would need a look at every other host of the layout, so I prefer to make the layout robust wherever it's used.

The test fills all three groups with six photos each, then finds the workshop grid's RecyclerView and checks that it has six children. For each cell it asks the page to bring the cell onscreen, then checks that the cell has non-zero height and that its whole height is visible. Layout and visibility need to be real, so the test runs with native graphics mode and settles after each scroll.